In ChatActivity, the method that fetches the other participant's details is named as if it handled a swipe-back gesture. That misleads anyone reading the setup code or the message-sending comment. Give it a name that says what it actually does, with no change in behaviour.

During activity setup, ChatActivity calls onSwipeBack(). Despite the name, that method calls ApiClient.getMainService().getUserDetails(otherUserId, ...) to fetch the other user's details. According to the comment in the send path, it is also what sets messagesRef. The setup code then checks otherUser and calls bindOtherUser(). Nothing about this relates to swiping back, and a separate back-navigation method that calls onBackPressed() sits just above it, which makes the name even more confusing. I'll rename it loadOtherUser() so the setup code reads as what it does.

The change is a pure rename. The body, the callback and the call order in setup all stay as they are. I also need to fix the comment near the Firebase write, which says messagesRef is set once onSwipeBack runs. The method is public final, so other classes or layouts might reference it by name. No other file changes, but I should still search the project to confirm. A test only needs to confirm the behaviour is unchanged: user details are fetched on create and messagesRef gets set.